The message-driven adapter that feeds notifications into FulfillmentOrderNotifySvc has no test. Exercising it requires an embedded OpenEJB that also runs an in-JVM JMS broker. The session bean tests build their own container, and that container cannot deliver queue messages. Both test classes should run against one shared container that can.

Today SessionBeansTest builds its own InitialContext in its @BeforeClass method. It uses LocalInitialContextFactory and includes only target/classes in the classpath deployment scan. There is no ActiveMQ resource adapter, no connection factory and no MESSAGE container, so an MDB would never receive anything. I want a new test that sends ObjectMessages to the NotifyFulfillmentOrderItem queue and checks that they reach the back end. That test needs a container with a VM broker, and it will probably run in the same JVM as SessionBeansTest. If each class created its own InitialContext with different properties, the second embedded boot would likely clash with the first or miss resources.

So I'll move container setup into a small holder with a lazily created, synchronized static Context. It will configure the amq adapter, the cf factory and the mdbs container. SessionBeansTest will then just call EmbeddedContainer.context(). Its Properties and InitialContext imports go away, while Context stays. Its behaviour should not change: the deployment include pattern stays the same. The JMS test should allow for asynchronous delivery by polling with a timeout. It should count from a baseline so that earlier notifications don't skew the result. It should assert the item IDs, the statuses and that the application context is present.